The rewarded ad adapter keeps its own inline load callback, which copies the one the native ad adapter uses: record the mediation request id to ad id mapping, then notify the listener. That callback only works with the native holder. Both adapters should share one callback so their load handling cannot drift apart.

Right now AdLoadCallback takes the whole ImageDownloadTask, but it only uses its mediationIds map. In onAdLoaded it writes mediationRequestId to adId there, and then it calls listener.onLoaded. RewardedAdAdapter can't reuse it, so it defines an anonymous MockResponse that does the same thing against its own mediationIds. Its onAdFailed forwards to listener.onFailed with an empty list. I still need to check that AdLoadCallback's onAdFailed, which I'm not touching, does the same before I swap it in. The cleanest fix is to have the constructor take the MutableMap<String, String> directly instead of the holder. Then both ImageDownloadTask and RewardedAdAdapter pass their own map.

I'll keep the order where the map is written before onLoaded, and update the doc comment to refer to the adapter's map. That order matters because a show triggered from inside onLoaded has to find the ad id already stored. RewardedAdAdapter then imports AdLoadCallback and no longer needs MockResponse. A test should check that when onLoaded fires, the map already holds the id, for both adapters. It should also check that failures reach onFailed.